The manual real-name appeal screen does not work outside the office network. It submits the ID photos, ID number and name to a fixed LAN address instead of the configured client API, and the request carries no signature. The "go to real name" button does nothing when tapped. The user also gets no feedback: the progress dialog closes, but there is no message on success, none when the server rejects the appeal, and none when the upload throws. The appeal should go to the real API, start from that button, and always tell the user the outcome.

Today the upload thread posts to a hardcoded LAN URL, so production builds can never reach it. The other calls in this screen probably use a base URL and a signed-URL helper already, so I'll build the URL the same way: take `HtmlConfig.LOCALHOST_CLIENT_API`, append the appeal endpoint, and wrap it in `Utils.getSignedUrl`. That means importing `HtmlConfig`. I'd rather reuse this helper than add another config value. The click handler in `onClick` has no branch for `goto_real_name`, so the button is dead. I'll add a case that shows `mMyProgressDialog` and calls `checkoutInput()`, which probably validates the fields and then starts the upload.

On feedback: the worker thread sends a `Message` after parsing the response, and the finally block always sends `what = 4`, which only dismisses the dialog. The handler has no cases for the other codes. I still need to check exactly which `what` values the success and failure branches set. My reading is 5 for success and 2 with `msg.obj` carrying the server's message. I'll handle 5 with a "提交成功" toast and 2 by showing `msg.obj`. For exceptions, the catch block currently just prints the stack trace, so the user sees the dialog vanish with nothing else. I'll send `what = 3` from the catch and show a generic retry toast for it. Because the finally block still sends 4, the dialog is dismissed on every path.

There is also an edge case in the logging. `strBack` is logged before parsing, and `Log.e` is probably unhappy with a null message. I'll log after parsing instead, and only whether the response has the `success` key, which also keeps the raw response out of the log.

A test should check four things: the request goes to the signed API URL, the button starts the flow, each response path shows its own toast, and the dialog is dismissed on every path.